When a file download through `fileDown` breaks off partway, the next call should resume from the data already saved in the `.tmp` file and still end with a correct file. Today the only resume test fakes the partial state by hand. Resuming needs to work after a real interruption, because large downloads do get cut off.

After the file-size check, `hinetwork` reads the server's checksum, passes it to the listener's `start`, and writes data into `<name>.tmp`. It probably never saves that checksum to `<name>.checksum`. A resumed request relies on that file to say which server file the `.tmp` bytes belong to. The existing test hides the gap: it creates the `.tmp` and an empty `.checksum` by hand, so it never goes through a real interrupted download. I'll write the checksum to `checksumFile` as soon as it is known, right after the size check and before `start`. If I waited until the download finished, the file would not exist after an interruption, which is exactly when it is needed. A null checksum writes nothing. I still need to check how the resume path reads the file and whether it is cleaned up when the download completes.

The test should produce a real break. A listener throws `IllegalStateException` from `onRequest`, and `assertThrows` confirms the call fails. The test then records how many bytes the `.tmp` holds and calls `fileDown` again with the normal recorder. It should check that `start` reports 30000 with that held offset and the md5, that the content matches, and that the `.tmp` is gone. The offset is read from the file, not fixed at 10000, because the chunk size decides how much is held.